The repository that the address screen depends on now uses different method names, so the address presenter calls methods that no longer exist. Creating an address, editing one, loading the paged address list and setting a default address should keep working against the repository as it now stands. The view callbacks must stay the same so the screens need no changes, and the address feature has to compile again alongside the other presenters being moved to the current repository API.

Right now the presenter calls requestCreateAddress, requestUpdateAddress, requestAddressList and requestSetDefaultAddress. The repository probably no longer exposes these. It appears to offer one requestSaveAddress for both creating and updating, plus requestAddresses and requestSetDefault. I'll point each call at the current name and leave everything else alone. The body params stay as they are: tag is still added only when present, the list call still sends pageNo and pageSize, and set-default still sends id. The callbacks keep the same result types, Object for the writes and List<AddressEntity> for the list, and still end in onAddressCreated, onAddressUpdated and onDefaultAddressSet. I could add the old names back to the repository as aliases, but that keeps two names for one endpoint. The other presenters are also moving to the current names, so I'll follow that here.

The subtle part is that create and update now share one call. The server has to tell them apart from the body. I still need to check that the update path puts an identifier into bodyParams and the create path doesn't, or an edit could save as a new address. A test should confirm that each presenter method reaches the intended repository method with the expected params and fires the matching view callback, with one case each for create and update through the shared save.